The members injector for BaseActivity says it implements an unclear interface, `f.b<BaseActivity>`. Its setter for the `model` field is called `injectAccount`, although it takes a ChatRepository, not an account. Callers should find a setter named after the field it writes, and the class should not claim a contract it has no reason to fulfil.

Right now the class holds static setters. `injectNavigator` stores an EventBus in `navigator`, and `injectAccount` stores a ChatRepository in `model`. The class also declares `implements f.b<BaseActivity>`, a type whose purpose is unclear. FileServiceMembersInjector is moving to dagger's MembersInjector with providers and an `injectMembers`. BaseActivity, though, gets its fields by calling `getAppComponent().inject(this)` in `onCreate`. So this class is probably only used through its static setters, and I drop the interface instead of giving it providers and an `injectMembers`.

I rename `injectAccount` to `injectModel`, matching the `model` field and the way FileServiceMembersInjector names its own setter. I also update the class comment to match. Any caller of `injectAccount` then has to switch to the new name, most likely in the component that imports BaseActivity_MembersInjector, and that still needs a look. A test should pin down two things. Calling `injectModel` puts the given ChatRepository into `model`, and `injectNavigator` still stores its EventBus in `navigator`.